The response adapters for several operations, including the player-standing query, are typed against a nested `Data2` class instead of each operation's own `Data` type. This keeps them from lining up with what the operations and their callers expect, and the player-standing adapter also delegates to a nested-object adapter whose name says nothing about what it reads. The adapters should take and return each operation's `Data` type. They should keep exactly the same JSON behaviour: the same null handling and the same keys written, so parsing and serialising results stay unchanged.

Right now `PlayerStandingResultAdapter` implements `Adapter<GetPlayerStandingQuery.Data2>`. It reads the "playerStanding" key through `ChipTagObject.obj(true).nullable()` in a loop that runs while `selectName` returns 0. It builds a `Data2`, and in `toJson` it always writes the key, as JSON null when the value is null. The trouble is only in the types. The operation's data class is probably `Data`, so whatever wires the query's adapter to this object expects `Adapter<GetPlayerStandingQuery.Data>`, and the `Data2` spelling either fails to resolve or splits into a parallel type. The same mismatch runs through the timer, delete-team, stores-by-ids, join-team, create-team and teams-on-event adapters. The teams-on-event one also uses `Event2` where `Event` is wanted.

I want to retarget the signatures and constructors to `Data` rather than add a type alias from `Data2`. An alias would keep two names for one thing and hide the confusion. For the nested object I point at `TypenameWrapperAdapter2`, which probably is the adapter for `PlayerStanding`. `ChipTagObject` is an unclear name to depend on, and I still need to check whether anything else uses it.

The behaviour must not move. A missing key and a JSON null both still leave `playerStanding` null. `obj(true)` still buffers the object before the inner adapter parses it. The key is still always written. A test should round-trip a present object, and should check both the absent key and an explicit null, expecting null with no exception.